The HTTP response handlers each log status codes and message bodies through helpers with uneven names (StatusLogger.logStatus, MessageLogger.logMessage) and build error text with StringBuilderHelper.create. The logging utilities are being consolidated under one consistent naming scheme. The handlers should use it so the codebase reads uniformly and the helpers can be kept in one place. Behaviour must not change.

Today FeedbackClassesTextHandler, like its sibling handlers, logs the failure status code through StatusLogger.logStatus and the response text through MessageLogger.logMessage. Both take a prefix, a value and the activity's logTag. The success path logs the concatenated response the same way. The catch block builds its "Error " prefix with StringBuilderHelper.create before handing it to ExceptionLogger.logException. I am moving to type-named utilities: IntLogUtil.log for integer values, StringLogUtil.log for strings, and StringBuilderHelper.newBuilder for the builder. So each call site becomes a straight rename with the same arguments in the same order. I'm deliberately not folding these into LogHelper.logAndConcat, even though it already handles an int plus a string. That would change what gets logged and what gets returned, and this should be a pure rename.

The same edit has to land in every handler that uses the old names: student, subject, login, overall attendance, the attendance feedback JSON handler, and probably others. Once none remain, the old classes can probably be removed, but I still need to grep for callers first. Because nothing behavioural changes, a test should confirm that onFailure still cancels the dialog, finishes the activity and shows "Internet Is Slow". It should also confirm that an exception in onSuccess still shows "Something Went Wrong".